The payment view keeps its listener in one static field that every instance shares. A view that is gone still holds its listener, and when a screen comes back into view it can stay wired to another screen's listener. Each view on screen should report to its own listener, and detached views should stop receiving callbacks.

Today `setPaymentListener` writes straight into the static `paymentListener`, so every `ZorluPaymentView` shares one slot. Whoever set it last wins. After a view is detached, the static still points at its listener, which probably holds the hosting screen and can get callbacks it should not. And if two screens each have a view, going back to the first leaves the second's listener in place. I would like to make the field non-static, but other code probably reads `paymentListener` statically (for example a JS bridge or web client), and that still needs a look. So I keep the static and add a per-instance `ownListener`.

The setter records the listener on the instance as well as in the static. `onAttachedToWindow` puts this view's listener back into the static if it has one. `onDetachedFromWindow` clears the static, but only when it still holds this view's listener, so detaching an old view does not wipe out a newer view's listener. A null listener passed to the setter is still ignored. A test should cover attach, detach, reattach, and two views that overlap.